The post-transport location picker has several problems. If loading places fails, the Done button never comes back and nothing tells the user. Pressing Done when no tehsil is selected crashes the screen. After the user picks a different state, the tehsils of the old state stay in the spinner and can be saved as the post city. When the user changes selections quickly, an answer for an earlier level can overwrite the wrong spinner. The screen should report load failures, let the user try again, ask for a tehsil instead of crashing, and only ever show places that match the current selection.

Today getPlaces hides doneBtn, and only Finished shows it again. FinishedWithException is empty, so after any failed request Done stays hidden and the user sees no message. The Done handler indexes tehshilList directly with selectTehshil.getSelectedItemPosition(). When the spinner has nothing selected, that position is negative and the get throws. Done reappears after the state and city responses too, not just after the tehsil one, so a user can easily reach that state.

Finished routes each response by the shared placeType field rather than by anything in the response. Two requests can be in flight at once, for example when the user changes state and then city quickly. If they are, the older answer can land after placeType has moved on and fill the wrong list. I could have each response carry its own level. But the routing by a shared field is built into all the location activities, so I would rather keep that model and make it hold. Before RestCallAsync, getPlaces calls cancelPending on the new GetServices, so only the latest request is answered. It is created on a fresh instance, so I still need to confirm in GetServices that it reaches a request started by an earlier instance. The field's comment gets updated to say so.

In the "3" branch, after the new city adapter is set, I clear tehshilList and null the tehsil spinner's adapter. That way no tehsil of the previous state survives. Setting the city adapter probably triggers the city selection, which loads the new tehsils. With a null adapter the spinner reports an invalid position, which is exactly what the new Done guard checks for. The guard shows "Select Tehsil" and breaks instead of saving. FinishedWithException makes Done visible again and shows "Places could not be loaded". The sibling activities get the same treatment, and the getPlaces comment now names both callbacks. The offline path stays as it is: only the dialog, and Done stays hidden.

A test should check four things. Done with an empty tehsil spinner shows the dialog and saves nothing. A failed request restores Done and shows the failure message. Picking a new state empties the tehsil spinner when the new cities arrive. Two quick requests result in only the latest answer being applied to the spinner that matches placeType.